Only the start-up tests can run the tool's main entry point in a separate JVM, and only through their own private helper. Merge tests now need this too: the merge strategy settings are cached once per JVM, so checking that properties still merge when no strategy is configured needs a fresh process. The helper should be shared.

StartTest has a private runMain that starts a child JVM with the current java binary and classpath. It passes working.folder, make.config.file and use.emoji=false, runs MergeToolLauncher, merges stderr into stdout, and returns the exit code, a newline and the output. Each caller must call tool.prepare() first. MergeStrategySettingProvider keeps strategySettings in a static field that clearCache does not reset. An in-process merge test therefore sees whatever an earlier test left there, and the empty-strategy case cannot be tested reliably inside the shared JVM.

I'll move runMain into ToolTestSupport, next to run(), using its own folder. It will call prepare() itself so no caller can forget. The StartTest callers then become tool.runMain(). The support class is not a test, so I'll drop the JUnit assertion on waitFor. The output is read to end of stream first, and exitValue throws if the process is still alive, but a hung child that keeps its output open blocks that read, so the test hangs rather than fails. The new MergeTest case should pin down an exit code of 0 and that appId "sales" ends up in the merged conf/application.properties when the merge setting is an empty map.